The publish and content fragments are cluttered with redundant casts. Every time an item is read from a typed adapter, it is cast to VideoInfo2, TaskItem or Serializable, and the listener registrations cast the fragment to interfaces it already implements. The comments next to these casts warn about ClassCastExceptions, which makes the code look fragile when it may not be. The goal is to have the fragments lean on the adapters' generic types so that item access reads naturally. Behaviour must stay exactly the same.

In ThirdPublishFragment, the adapter field is a ThirdPublishFragmentAdapter. Judging by the casts to VideoInfo2, it is probably a BaseQuickAdapter parameterised on VideoInfo2, so getData().get(position) already returns VideoInfo2. That makes the cast in onItemChildClick a no-op. The fragment also implements both OnItemClickListener and OnItemChildClickListener, so casting this before passing it to setOnItemClickListener and setOnItemChildClickListener adds nothing. In onItemClick, the (Serializable) cast is only needed if the item type is not already declared Serializable. I still need to confirm that VideoInfo2 implements Serializable, because without it the uncast putSerializable call will not compile. The compiler is the real check here.

The same pattern shows up in SecondFragment, FirstPublishFragment and SecondPublishFragment. SecondPublishFragment reads taskGUID directly once the TaskItem cast is gone, which depends on that adapter being typed on TaskItem. FirstFragment casts getActivity() to Context when calling getIndexVideo, and an Activity is already a Context. Once the casts go, the java.io.Serializable imports and FirstFragment's Context import become unused and should be removed. The comments that warned about runtime ClassCastExceptions should be trimmed to describe only what the code does, such as the "data" extra key and SecondFragment's non-null GUID requirement. That GUID requirement still applies because equals is called on it. I am removing the casts rather than adding instanceof guards because the types make the guards unnecessary.

Runtime behaviour should not change. A test only needs to confirm that tapping an item still starts TKActivity with the same object under the "data" extra. It should also check that the delete dialog still gets the correct VideoInfo2.